Comparing an object with a JSON breaks or misses differences when a nested object is null on one side, or when a list has a different length on each side. Every such mismatch should come back as a per-field difference error naming the path.

Today `compareMaps` and `compareList` recurse whenever the first side's value is a `List` or `Map`, even when the other side is null. That probably fails inside the recursive call instead of reporting a difference. `compareList` walks the second list and calls `lA.get(n)`, so a longer second list runs past the end of the first. Any extra elements in the first list are skipped without a word. I only recurse when `objB` is not null, so a null on one side falls through to the ordinary `ErrorDatumDistinto` path. I read the first list as null once past its end. After the loop, I report each leftover element of the first list against null, with the same `base[n]` naming.

The test compares a default `Dato` with two JSONs that keep `nombre` and change `a` and `lista`. It checks the exact `campo` params in order. A null `a` with a four-element list should give `a` and `lista[3]`. A one-element list should give `lista[1]` and `lista[2]`.